There is no test for a survey answer that is taken back and then given again. If someone answers both questions of a two-question survey, goes back, taps the chosen option on the first page to clear it and taps it once more, the flow must still behave as if the answer was never lost: Next should move to the answered second page, Next there should submit, and both answers, including the re-given one, should be stored. Without coverage, the toggle and answer-tracking logic can regress quietly and drop answers or block submission.

The community jobs tests already reach the survey list from the dashboard, but survey "1" as seeded seems to hold only one question, so the multi-page path through SurveyActivity is not exercised. I plan to insert a second question into survey_questions with two options, "Yes" and "No", keeping the ids the store hands back, so the survey has two pages in rvSurvey. Question "1" probably keeps its seeded options, and the comment and the check against option "2" assume the second one is "6 AM"; that still needs a look against the seed data.

The sequence I want pinned is: pick the second option on page 0, Next, pick the second option on page 1, Previous, then tap the same option on page 0 twice, once to take it back and once to give it again. A likely fault is that the answer bookkeeping forgets the first answer on deselect and does not restore it correctly on reselect, or that some "answered" state stays stale, so Next on page 0 or on the last page refuses to move or submits one answer short. Tapping twice in a row is the edge case that matters, so each tap goes through a small helper that calls AppRunner.settle first; its comment assumes this lets the last tap age by a second, presumably so a debounce on option clicks does not eat the second tap. The helper waits for the pages and the inner recy_option rows before clicking the option's view holder.

After the retap, Next should reach page 1, and Next there, since that page is already answered, should show linLaySubmit and send the answers. I then wait until survey_answers holds exactly two rows for survey "1", and check that question "1" stores option "2" and the new question stores its "No" option id, not just that some answers exist.

No production code needs touching for this; it is a test-only addition. If it fails, that exposes the bug to fix in the survey activity rather than something to work around in the test.